The preference dialog fragments for keyboard settings (flick sensitivity, cursor speed, gesture show time, transparency, vibration time) still call short unreadable helpers such as x() and D() to get the context and the preference title. These names don't say what they return, which makes the dialogs hard to read and maintain. Each dialog should use the standard androidx preference calls instead, with no change in what it reads, shows or saves.

In FlickSensitivityFragment, onBindDialogView builds a PrefReader from x(). It then decides which key to edit by checking whether D() on the FlickSensitivityDialog preference equals the setting_kbd_flick_sensitivity string. onDialogClosed also gets its Resources and default SharedPreferences through x(). From how these are used, x() is the fragment's context and D() is the preference title. The fragment already extends PreferenceDialogFragmentCompat and overrides onBindDialogView and onDialogClosed, so requireContext() and getTitle() are the natural replacements. I'd use requireContext() over getContext() because every caller needs a non-null context right away. If the fragment is ever detached, it should fail loudly rather than pass null into PreferenceManager.

The same substitution has to go through the sibling fragments and dialogs so they stay consistent. CursorSpeed, GestureShowTime and KbdTransparency get the same context swap. VibrationTimeFragment still extends g_2 with O1/Q1/t1/M1, so it needs the full move to the standard superclass and method names. FlickSensitivityDialog's refreshSummary needs getContext(), getTitle() and setSummary(). The flick-versus-gesture branch depends on exact title equality; that comparison stays as it is. A test should check two things. When the title matches setting_kbd_flick_sensitivity, confirming the dialog writes pref_kbd_flick_sensitivity. When the title is anything else, it writes pref_kbd_gesture_sensitivity. The summary should show the stored value, or 0 when that value is negative.